The feed item's display time should come from the feed's creation timestamp, the same `gmtCreate` value the comment adapter uses. Today it asks the feed source for a display-time value instead. The item also imports `AppInfo` from a package the rest of the model no longer seems to use. Timelines should show when each post was created.

`FeedItem.getDisplayTime()` returns `feedSource.getDisplayTime()` when a feed source is present and otherwise falls back to `feedRecord`. Across the model, the adapters now read server timestamps directly: `CommentAdapter` uses `getGmtCreate()`, and `FavorAdapter` uses `getGmtModified()` falling back to `getGmtCreate()`. The copier that fills local rows also takes its create time from `Message2.getGmtCreate()`. `feedSource` is probably that same feed entity, so the time it carries is `gmtCreate`. A separate display-time accessor on it either no longer matches or needs a look.

I'll return `feedSource.getGmtCreate()` and leave the null checks and the `feedRecord` branch as they are. I use creation time rather than the modified-then-created fallback that favorites use, because a post's timeline position should not move when it is edited. That matches how comments behave. If `gmtCreate` is null, the method just returns null, the same as any absent value did before.

The `AppInfo` import should point at `model.entity`, where the copier imports it from and where `Group`/`GroupUser` already live. Callers that format this string may need checking, since it is now the raw server value.

A test should build a feed item around a source with a known `gmtCreate` and assert that exact string is returned. It should also check that a null `feedSource` still reaches the `feedRecord` branch.